MarketCountriesUseCase no longer compiles against the current LocaleCountry model, whose fields are now title and isoCode, and against the coroutine setup, which no longer supplies an injected dispatcher provider here. The use case should build again and keep the same behaviour. It should list the local markets' countries by display name, with the current market's country first and the rest alphabetical.

Today getCountryNames switches to dispatchersProvider.defaultDispatcher, taken from a constructor parameter that defaults to DefaultDispatchersProvider. It builds each LocaleCountry with country and countryIsoCode. The sort also reads those old names: entries whose code differs from currentMarket.countryCode go after the matching one, then it orders by display name. The model now exposes title and isoCode, so both the construction and the two comparator selectors have to use the new names. I'm dropping the dispatchersProvider parameter and its two imports and calling withContext(Dispatchers.Default) directly. That matches how sibling code is moving, for example FileUploader using Dispatchers.IO directly. Keeping an injected provider would mean reviving an abstraction the rest of the code is leaving.

Callers that passed a dispatchersProvider argument will break, so constructor call sites, DI modules and tests probably need a look. A test can no longer inject a test dispatcher, but it can still run the suspend function under runTest. The test should pin down the ordering: the current market's ISO code comes first, the others are sorted by title, and a null result from getMarkets gives an empty list.